The class that forwards drag-and-drop events to per-flavor listeners is hard to read and maintain. Its constructor, its methods and their locals all have meaningless names such as var1, var2 and var7. Anyone reviewing how a drag picks its delegate, or how a drop is rejected when there is none, has to track these names by hand. Please give every parameter and local a descriptive name that says what it holds. Behaviour must not change at all: registration, delegate precedence, rejection and drop completion stay the same. This is purely about making the file readable.

The class keeps a map from DataFlavor to DropTargetListener. register puts an entry when the listener is non-null. When the listener is null, or when NodeRealizerImplHandle.globalFlag is set, it falls through and removes the flavor's entry. Each drag callback forwards to the outer NodeDropSupport's active drop listener if one exists. dragEnter picks a delegate only when none is active. It records that choice in the delegating field and rejects the drag when it still has nothing. drop forwards the event, then clears the active listener; with no delegate it calls dropComplete(false). findDelegate tries the graph flavor, then the realizer flavor, then each of the event's current flavors.

The difficulty is that every parameter and local is named var1 through var8. In findDelegate, var2 is reused for two different flavors, and three separate listener locals carry unrelated numbers. That makes the precedence order harder to check than it needs to be, even though the comments already describe it. The fix is a rename only. The constructor argument becomes support, each event parameter becomes event, and the flag snapshot becomes globalFlag. Then come flavor and listener in register; flavor, graphDelegate, realizerDelegate, flavors, i and delegate in findDelegate; and flavor in lookupDelegate.

I keep the control flow exactly as it is rather than tidying it up, and a rename is all this needs. There are spots where the structure suggests a cleanup: the early-return on !globalFlag, the way register removes right after putting when the flag is true, and the loop that breaks after the first flavor when the flag is set. Rewriting any of them would change observable behaviour under that flag, and the task asks for none. For the same reason I reuse one flavor local for both the graph and realizer lookups, as the code does now, instead of splitting it. The existing comments stay put, and the raw HashMap and the cast in lookupDelegate are unchanged.

Edge cases to watch during the rename are local. The name globalFlag must not shadow anything the method reads through NodeRealizerImplHandle.globalFlag. It doesn't, because that field is always reached qualified. The outer field keeps its name, so the constructor assignment to this.outer stays clear. The loop index i must not clash with any other local in findDelegate. The unused globalFlag snapshots elsewhere don't exist; only register and findDelegate take one, and both still use it.

Nothing outside this file needs changing. Parameter names are not part of the Java binary or source signature that callers depend on, and the class is package-private and final. The NodeDropSupport accessors it calls keep their names, and the public DropTargetListener methods keep their signatures.

A test should pin down that behaviour is identical. With globalFlag false, it should check several things. Registering a listener stores it, and registering null removes it. A drag accepted by the graph handler goes to the graph-flavor listener ahead of the realizer one. Failing both handlers, the first matching current flavor wins. With no delegate, dragEnter and dropActionChanged reject the drag, and drop calls dropComplete(false). After a successful drop, the active listener is cleared, so the next dragEnter chooses again.